Both file-download paths in ApiService leave the network stream and the output file open if reading or writing fails partway through. A dropped connection or full disk can therefore leak handles and leave the half-written file locked. I want the response stream, the buffered wrapper and the file output to be closed in every case, whether the copy succeeds or fails. Download behaviour and what runs after the copy should stay the same.

Right now each download callback deletes any existing file and opens a FileOutputStream on it. It wraps responseBody in a BufferedInputStream and copies 1024-byte chunks. Then it flushes and closes fos, bis and responseBody one after another. Those closes only run if the loop finishes normally. If bis.read or fos.write throws, control jumps straight to whatever handles the exception, and all three streams stay open. The same pattern appears in two places: the one that then runs the isSignedLikeInstalledApp check, and the one that posts to AppApplication.mHandler right away.

I'll put the copy in a try-with-resources in both places, declaring responseBody as an InputStream resource, then fos, then bis wrapping it. A finally block with null checks and nested try/catch around each close would also work, but it is noisier and easy to get wrong. Resources close in reverse order, so bis closes first and closes the underlying stream with it. The later close of the same stream should be a no-op for ordinary InputStreams. If the body type behaves oddly on a second close, that probably still needs a look. The flush stays inside the block. Exceptions still propagate to the existing handler, so error handling outside doesn't change, and the code after the copy only runs once the streams are closed. InputStream must be imported in this file, so I need to check the imports.

A test should feed in a stream that throws partway through the read and check that the input and output are both closed. A second test should check that a normal download still produces the full file contents.